The header/trailer check is unreliable in two ways. When a file ends with trailing CR or LF bytes after its trailer, the retry reads a growing slice that still includes those newline bytes, so a correct trailer like "ID\r\n" is probably never matched. Once the check passes, the scan start and length are computed from character counts with no allowance for a byte-order mark or multi-byte encodings, so UTF-16 or BOM-prefixed files are scanned from the wrong offset and over the wrong length. Trailers followed by newlines should be recognised, and the scan window should be correct in bytes for every supported encoding, including UTF-8 files whose BOM is stripped.

In the trailer loop, the buffer is sized as fileLength minus fileTrailerStartByteLen. Each time the last byte read is 0x0a or 0x0d, fileTrailerStartByteLen goes down by one and extraTrailerBytes goes up by one. The start moves back but the end stays at the end of the file, so the slice gets one byte wider each time and still ends with the newline bytes. The existing comment even describes this widening. A slice that still ends in a newline will probably never match the expected trailer text.

I want the window to slide instead. Sizing the buffer as fileLength minus fileTrailerStartByteLen minus extraTrailerBytes keeps the width constant, because the start drops by one exactly as the extra count rises by one. The slice then ends extraTrailerBytes before the end of the file. For "ID\r\n" the retries end one and then two bytes early, which drops the CR and LF. I considered trimming the newlines off the buffer after reading it. But the loop already tracks extraTrailerBytes, so folding that count into the buffer size is the smaller fix. I will also rewrite the comment so it describes a move at the same width.

The scan bounds also need fixing. _lengthToScan subtracts fileTrailerLen as if one character were one byte, and _positionToSeek uses fileHeaderLength alone; the comment says outright that no BOM is added. I will scale both header and trailer lengths by _NUM_BYTES_PER_ENCODE and add _BOM_NUM_BYTES to the start offset. That gives byte-accurate bounds for wide encodings that keep their BOM.

One edge case follows from this. For UTF-8 with a BOM, the code rewrites the file without the BOM through raf. After that rewrite, both values would point _BOM_NUM_BYTES too far, so I subtract _BOM_NUM_BYTES from each inside that branch. Tests should pin down several cases:
- a trailer followed by CR, LF and CRLF is accepted, and the scan length excludes those bytes;
- a UTF-16 file with a BOM gets a start offset that includes the BOM and doubled header bytes;
- a UTF-8 file with a BOM ends up with offsets that match the rewritten, BOM-free file;
- a plain single-byte file is unchanged.